ButtonActor's API is inconsistent across call sites. Listeners are attached through several differently named setters, and the press-scale effect goes by more than one name. Each button should use one consistent API, so the UI code is easier to read and maintain.

In SalesHintBuilder the sale hint button is set up with setDisplayScale(1.15f) and setButtonListener(listener). Elsewhere the same ButtonActor type is wired through setClickListener, setOnClick or pulse. These aliases do the same job under different names, so every caller ends up guessing which one to use. I'm settling on setListener for attaching a listener and setPressedScale for the scale factor. The related helpers get the same treatment: setArea becomes setRect, cropRegion becomes setClip, ActionFactory.callback becomes create, and setCountText becomes setText.

I'm keeping the 1.15f scale as it is. I'm also leaving alone the fact that the hint and mask copy the button's visibility only once, since this work is renaming only. The other callers need the same switch, and any remaining uses of the old names still need a search. A test should confirm that tapping the hint still calls the listener and that the pressed scale is 1.15.